The match-result screen names the wrong bowlers. In the two bowling slots for each side, the player shown beside each figure is not the player who actually took the wickets or bowled those overs. A chasing side that wins should show, for example, the bowler who took the last wicket. The result must name the right people so the summary can be trusted.

The result screen fills colorTable3 from getMatchStats for side 0 and from Board.pickCandidates(1) for side 1. Those results come in pairs. The current code treats indexes 0 and 2 as batting-order positions and maps them through Board.levelTiles. It also treats indexes 4 and 6 as squad positions and maps them through Board.cardOrder for that side. The bowling entries are probably already player ids, though. Running them through cardOrder a second time would send them to whatever player sits at that squad index, which explains why the wrong bowler appears.

My fix is to copy stats[4], stats[6], otherStats[4] and otherStats[6] straight into slots 6, 10, 18 and 22. The batting slots keep their levelTiles lookup, and the paired value slots stay as they are. I will also reword the comment so it says only the batting slots go through the lineup. I still need to confirm that pickCandidates and getMatchStats both really return ids at 4 and 6. I also need to check whether anything else indexes cardOrder with these values. A test should play a friendly until the chasing side passes the target on a wicket ball. It should then check that the result menu comes up, that the chasing side is recorded as the winner, and that colorTable3[18] equals the bowler who was bowling that ball.